In TemplateDetailActivity, the width-to-height ratio that decides whether to go fullscreen is stored in a variable named `i`. That name reads like a loop index and hides what the value is. It should get a descriptive name so the fullscreen check reads plainly, with no change in behaviour.

Right now the activity divides `outMetrics.widthPixels` by `outMetrics.heightPixels + 0.0f` and stores the float result in `i`. It then sets `FLAG_FULLSCREEN` when `i >= 9f / 16` and `CoreUtils.checkDeviceVirtualBar(this)` returns true. The comment above already explains that this is width over height, that 1080x1920 gives exactly 0.5625, and that the `+ 0.0f` forces float division. The variable name is the one thing that does not match that explanation.

I am renaming `i` to `aspectRatio` and touching nothing else. The division, the `>=` comparison against `9f / 16` and the virtual-bar check all stay exactly as they are. That means the boundary case where the ratio equals 9/16 still goes fullscreen, and no test outcome should change. The variable is local, so only its declaration and its single use in the condition need updating. I am leaving the comment as it is, because it still describes the code correctly.